The static parse helpers in the nested factory of TsSerieRps pass their default options as an explicitly cast null, (XmlOptions) null. The cast adds noise and trips redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these helpers to read cleanly, with the cast dropped wherever the call still resolves without it. Every helper must keep its current behaviour and declared exceptions. The companion types TsSimNao and TsRegimeEspecialTributacao, which are being cleaned the same way, should stay consistent with it.

Each single-argument helper in the nested factory of TsSerieRps takes one input: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. It forwards that input to XmlBeans.getContextTypeLoader().parse together with TsSerieRps.type and a null options argument written as (XmlOptions) null, then casts the result to TsSerieRps. newValidatingXMLInputStream(XMLInputStream) forwards the same way to the loader's newValidatingXMLInputStream but does not cast the result. Each one has a sibling that takes an XmlOptions parameter. So the one-argument forms are just the "no options" shortcut.

The only purpose of the cast on null is to steer overload resolution. It matters only if the loader has more than one three-argument method that accepts the given first argument and a SchemaType, so that a bare null could match several third-parameter types. The first argument here is always a concrete, distinct type. I expect each first-argument type to have exactly one matching parse overload with XmlOptions as its third parameter, which would make the cast redundant. Before I rely on that, I still need to check the loader interface the project compiles against. If some overload set were ambiguous, removing the cast would fail at compile time rather than misbehave at runtime, so the build itself guards this.

There are other approaches. I could silence the warning with an annotation or an inspection exclusion, but that keeps the noise and spreads suppression markers. I could route each shortcut through its options-taking sibling by calling parse(x, null) on the factory. That changes the call structure and adds an extra hop, for no gain over simply passing null to the loader directly. Dropping the cast in place keeps every call's target, arguments and result cast the same. Only the spelling of the null argument changes.

Behaviour should be identical. The value passed is still null, so the loader still applies whatever it does when options are absent. The result is still cast to TsSerieRps in the parse methods. newValidatingXMLInputStream returns the loader's stream without a cast, as it does now. The throws clauses stay exactly as they are, and the options-taking siblings are not touched. The doc comments about which sources can raise IOException or XMLStreamException stay accurate. The XMLInputStream overloads deserve a second look. That API is older and possibly deprecated in the library version in use. Removing the cast may still leave a deprecation warning there, and that is acceptable because it is a separate concern.

The same cleanup applies to TsSimNao and TsRegimeEspecialTributacao, which have the same factory shape over XmlByte. I will make the same edit to every single-argument helper in those types so they read consistently. Other schema types in the project probably share the pattern. Whether to sweep them all now or leave them is a scope decision I should settle before finishing.

For verification, the main check is that the module compiles with no ambiguity errors. A small test should then pin down behaviour. Parse a representative TsSerieRps value from a String and confirm the result has the expected string value and schema type. Confirm that parse(str) and parse(str, null) produce equal values. Feed malformed input and confirm XmlException is still thrown. A similar round trip through an InputStream or Reader would cover the IOException-declaring path, and one simple value check for TsSimNao and TsRegimeEspecialTributacao would cover the companion types.